The remote screen activities are hard to read and maintain. Class names are spelled out with full package paths at every use: the colour picker dialog, the interstitial ad helper, the ad listener, the action bar, the app update manager and the TV remote activity. On top of that there are casts that add nothing, and the image-loading call is invoked through a null-cast reference. I want these screens to read like ordinary code, with short names from imports and no pointless casts. Behaviour must stay exactly the same, so that later fixes in these near-duplicate activities are easier to review.

In remfrag1 every library type is written out in full at its point of use. The background colour menu item builds a `yuku.ambilwarna.AmbilWarnaDialog` and spells out the full name again in `onOk` and `onCancel`. The TV remote item goes through a fully qualified `Interstitials` class and a fully qualified `com.google.android.gms.ads.AdListener`, and it starts `remfragtv` by its complete package path. `onCreate` declares an `androidx.appcompat.app.ActionBar`. It casts the result of `AppUpdateManagerFactory.create(this)` to `AppUpdateManager`, which is the type that factory already returns. It also casts the update-info lambda to `OnSuccessListener<AppUpdateInfo>`, although the compiler can infer that target type from `addOnSuccessListener`. The odd one is the image load. It casts `null` to `Glide`, calls `with(this)` on it, and casts the chain to `RequestBuilder` before `into(remoteView)`. This works only because `with` is static and dispatches on the declared type, so nothing is dereferenced. It still reads like a crash waiting to happen, and the outer cast is redundant.

Nothing here is a functional bug, so the goal is readability with zero behaviour change. I will add imports for `ActionBar`, `Glide`, `AdListener`, `Interstitials`, `AppUpdateManager` and `AmbilWarnaDialog`. I will drop the now-unused `OnSuccessListener` import and switch each use site to the short name. The Glide call becomes the normal static `Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.remote1).into(remoteView)`. This resolves to the same static method and the same placeholder and target, with no casts.

I could leave the fully qualified names and only fix the Glide line, but that would leave remfrag1 inconsistent with its siblings. remfrag6, remfrag7 and remfrag8 are getting the same treatment: a similar import block, the same short `AmbilWarnaDialog`, `Interstitials`, `AdListener` and `ActionBar` names, and the same removal of the redundant casts. In remfrag7 the `(ConstraintLayout)` cast on `findViewById` also goes. These activities are near-copies, so doing them together keeps later diffs between them meaningful. A shared base class would remove even more duplication, but that is a structural change and out of scope for a no-op cleanup.

The control flow must survive untouched. Both branches of the TV remote item still end in `remfragtv`. When `isLoaded()` is true, the ad is shown and the activity starts only from `onAdClosed()`, after `loadInterstitial` is called again. Otherwise `remfragtv` starts at once. The colour dialog keeps its empty `onCancel`. The update check still shows the sheet only when `updateAvailability == 2`. Unqualified `remfragtv` probably compiles because remfrag1 lives in the same package as that activity, but I should confirm it. More importantly, the new `Interstitials` import names the package `com.google.android.gms.internal.ads`, while the old code qualified it as `app.payload.store.Interstitials`. I need to check that the import resolves to the class that actually exposes `interstitialAd` and `loadInterstitial`, or the build will break or bind to something unintended.

Other work follows from this. Whichever other remote activities carry the same fully qualified patterns should get the same pass. Every file that loses its last `OnSuccessListener` use needs that import removed. remfrag8 keeps its `Task` import and gains `AppUpdateInfo`, so its lambda probably still names that type somewhere, and I should leave that as it is.

For verification, a clean compile with no unused-import or redundant-cast warnings is the main check. A simple instrumented test should launch remfrag1 and confirm the remote image view gets the placeholder drawable, which confirms the Glide chain still runs. It should also confirm that choosing the TV remote item with no loaded interstitial starts `remfragtv` immediately, and that the colour picker's OK path applies and persists the chosen colour.